Paging through the joke list by tapping Next or Previous quickly, or by dragging the seek bar, misbehaves. Fetches pile up, and an older page's response can arrive after a newer one and overwrite the list. Each fetch also seems to leave extra network threads running. When a page fails to load, the user sees nothing. Rapid paging should always end on the last page requested, without thread buildup, and a failed load should show a brief message.

Right now addlistItem calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing stops those threads afterwards, so rapid paging leaks threads. Requests in separate queues also cannot see each other. A slow earlier request can complete after a later one and repopulate the list with the wrong page, even though counter and the label already point at the newer one. The error listener only logs, so the user gets no feedback.

I'll keep one queue in a field and create it lazily on first fetch. Every request gets tagged with the activity, and each new fetch calls cancelAll(this) before adding its request, so only the latest page can deliver. An alternative is a "latest page" check inside the response handler. That avoids nothing: stale requests still run, and I'd still need the shared queue to stop the threads. onDestroy stops the queue. A short Toast in onErrorResponse covers failures. A test should tap Next twice quickly and assert that the label and list reflect only the final page and that Thread.activeCount() grows only modestly.